The avatar URL helper is named and used like a plain value holder, even though it assembles a URL from a user id or avatar value plus a size string. We want it named and called as a builder in every avatar call site, so it reads consistently for maintainers.

Right now the purchase-record adapter builds each row's avatar address with new AvatarUrl(item.getAvatar(), "mobilemiddle").getUrl(). It passes that to the holder's a(...) call, along with the rounded flag, a 36dp size from AppUtils.dp2px and the ic_noavatar fallback. The same pattern shows up in the rate list, the password ranking, the competition fragments, the learn-subject screen and the comment dialogs. The helper's name and accessor don't say that it builds a URL.

I'm renaming the helper to AvatarUrlBuilder with a build() method rather than keeping the old class as a deprecated alias. A pure rename across every caller is clearer, and the constructor arguments and the "mobilemiddle" size stay exactly the same. The output for the same inputs should be unchanged. The helper class itself and any other callers still need a look so nothing keeps the old import. A test should check that the builder returns the same URL the old getUrl() gave for a given id and size.